The settings screen misbehaves around account books. When the account list view model reports its message event, settings shows a "no data to backup" toast, which is unrelated to books, and the list never refreshes after a book is created. The book row now lives in the embedded account list screen, not in the settings layout, so handlers that end edit mode and retitle that row cannot reach it. Settings should refresh the account list when a book is created, stop showing the stray toast, and let those handlers retitle the row inside the hosted list.

Right now `SettingsFragment` wires eleven view-model streams through `CoroutineObserveCollector.observeCollect`. Most of them dismiss the progress dialog, update the loading bar, show error toasts or launch the sign-in intent, and they behave as their comments say. The last one is wrong. It treats `accountListViewModel.messageEvents` as a list and shows `R.string.no_data_to_backup` when the list is empty. That is the same body as the `fixedCostItems` observer just above it, so it looks like a copy of that handler. The event actually signals that an account book was created. The result is an irrelevant toast and no refresh of the book list.

I'm moving all of these subscriptions to `FlowObserver.observe` from `app.flow`. The call shape stays the same: the fragment as owner, the flow, and a lambda. The semantics of each handler other than `messageEvents` stay as they are, including the null checks on dialogs and intents and the `isSignedIn` guard. This is only a rename of the collection entry point. I'll change the `messageEvents` handler to take a boolean `created` and call `accountListViewModel.refreshAccounts(true)` when it is true. A false value does nothing and no toast appears. I pass `true` to match what `AccountListFragment` does for its own account events, so the list reloads the same way whichever path fires. Both paths may fire for one creation, and I should check that a double refresh is harmless.

The bigger structural need is the book row. `SettingsFragmentAction`'s default branch ends edit mode and sets the row title through `fragment.binding.accountSetting`. That view now belongs to `AccountListFragment`'s layout as `accountItemSetting`, and its click handling there goes through `ViewClickAction(requireParentFragment(), 12, …)`. So settings needs a way to reach the hosted child's binding. I'll add `getAccountList2BottomNavigationBinding()`, which looks up `R.id.fragmentContainer` in `childFragmentManager`, casts it to `AccountListFragment` and returns its public `binding`. I'll call it from the action handler. I'm going through the child's binding and not keeping a duplicate view in the settings layout, because then the click and the retitle act on the same widget.

The cast is a plain `as`. If the container is empty or holds something else when a retitle handler runs, this throws instead of skipping. The handler is reached from the book row, which sits inside that hosted list, so the child is probably always present then. Before relying on that, I still need to check whether any other path can run these handlers first, for example before the view is created or after it is destroyed.

I'm also adding a `lateinit var store: AccountRepository` on the fragment to match the `store` field the list fragment now uses for the injected settings store. Reading it before it is set throws, so where it gets assigned needs a look. Alongside this, `SettingsLambda` switches to property access (`driveViewModel`, `accountListViewModel`) and to the member `openPlayStorePage`. `SettingsFragmentAction` reads `backupRestoreViewModel` directly. Those call sites have to compile against whatever the fragment exposes, so I'll check the declarations match.

A test should pin down that a `messageEvents` value of true calls `refreshAccounts(true)` exactly once and a false value calls nothing, with no toast in either case. It should check that an empty `fixedCostItems` still shows the no-data toast. It should check that the default branch of the action retitles `accountItemSetting` in the hosted `AccountListFragment` and sets `isEditMode` false and `isViewMode` true.